The auto-initiate lookup for workflow processes opens a WFPROCESS set through the system user on every cache miss and never closes it. Repeated lookups can leak database resources such as cursors or connections. Each lookup should release what it opens, whatever path it returns by.

Right now the cache-miss path builds a SqlFormat for autoinitiate rows matching the object name. It fetches a WFPROCESS MboSetRemote from MXServer under the system user info and calls setWhere. If the set is non-empty it reads the process; either way it records the result in autoInitMap and returns. Nothing ever calls close on autoInitSet. The early return from inside the non-empty branch, the final return null, and any exception thrown by setWhere or isEmpty all leave the set open. The remote set probably holds a cursor or connection until it is garbage-collected.

I'll wrap everything after the getMboSet call in try/finally and close the set in the finally block. That covers every return and exception path with a single close, instead of a close before each return. The value returned from inside the branch has to be something already read out of the set and still usable after close. That needs a look. If it is an Mbo still tied to the closed set, I'd need to copy the fields the callers want. A test should check that the set is closed after a hit, after a miss, and when setWhere throws, and that the cached value is still right.